The two pages in the encyclopedia tab hold fields named ziXunFragment0 and ziXunFragment1. The names don't say which page is the health news list and which is the recipe list. Anyone who reads or extends the code has to dig to find out. The fields should be named for what each page shows.

Today BaiKeFragment builds two pages with ZiXunFragment.newInstance(0) and newInstance(1). It stores them in ziXunFragment0 and ziXunFragment1 and adds them to the list in that order. The comment already spells out the meaning: index 0 is 健康资讯, which opens article detail, and index 1 is 健康食谱, which opens recipe detail. The numeric suffixes repeat the index and say nothing about the content. I'm renaming them ziXunFragment and shiPuFragment so they follow the tab names. I'm not turning them into an array or dropping the fields, because other code may refer to each page on its own.

The page order and the arguments to newInstance must stay exactly the same, so that getTabNames still matches. Any other reference to the old field names has to be updated as well. That probably means other methods in this class, and it still needs a look. This is a pure rename with no change in behaviour. A quick check that tab 0 still opens articles and tab 1 still opens recipes is enough.